The product, service, voucher, cost-margin and stock-detail dialogs fill their quantity and price fields by rounding the stored value to a number taken from a report column position instead of a decimal-places setting. How many decimals a user sees therefore depends on where a column sits in a report, which is unrelated. Because accepting the stock-detail dialog stores the field text, a quantity can also come back changed. The fields should show quantities and prices to the intended minimum visible decimals. Field checks should use the project's standard number validation.

Right now StockDetailDialog formats its quantity field in four places: on load from the absolute value of line.quantity, after adding a sub-quantity, after deleting one, and after setting a quantity directly. Each time it calls Util.round with Informe.COL_CANT as the scale. From its name that constant is the quantity column's position in a report, not a decimal count. So the visible precision depends on report layout. When the user accepts, the field text is stored as is, so a value rounded to the wrong scale is saved.

The fix is to pass a scale that actually means "minimum decimals shown for a quantity" and, for price fields in the other dialogs, the price counterpart. I am not widening the rounding to DocumentTypes.quantityDecimals. The validation already uses that as an upper bound on what the user may type. The display rule is a separate "minimum visible" setting, which keeps round amounts short while still accepting up to the maximum. The same substitution goes into ServiceDetailDialog2, VoucherDetailDialog, ProductLineDialog and CostMarginDialog so every detail dialog behaves alike. CostMarginDialog rounds net and gross prices with the quantity scale, not the price one. I am keeping that as it is for now, but it needs a look. In the accept path I am switching Validador.isValidNumber to Validador.esBD. The arguments and the error messages stay the same. I still need to confirm the two methods agree on negatives, on the allow-empty flag and on counting decimals. This matters most for the stock dialog, whose quantity check passes true where the service dialog passes false.

Edge cases: a negative quantity is shown as its magnitude and saved that way, and that must not change. If the new minimum scale is smaller than the decimals a stored quantity really has, the field would drop digits and accept would save the shorter value. So I need to check how Util.round treats extra digits, and whether the scale is a minimum that keeps extra digits or a hard cap. The sub-quantity sum path goes through the same formatting, so it inherits whatever the scale does.

Other places that still use the column constants or the old validator name need to be found and updated. A test should load a line whose quantity has several decimals and accept without editing. The stored quantity should not change, and a negative quantity should keep its magnitude. Adding and removing sub-quantities should refresh the field to the same precision.